Every screen passes bare numbers like 10028, 10021 or 10045 as request codes to OkHttpUtils and then compares against the same numbers in its callbacks. Nothing ties a number to the endpoint it selects, so a typo in either place silently drops the response. We want each request and its callback check to name the endpoint it means, consistently across screens.

Right now WorkFragment calls doHttpGet with the literal 10028, and requestSuccess only parses the WorkBenchBean when requestCode equals 10028. Any other code just dismisses the loading dialog. Because the call site and the check are two separate literals, they can drift apart without the compiler noticing. The code inside OkHttpUtils that turns that int into a URL is something I still need to look at. Other screens follow the same pattern: HomeFragment with 10021, AllFunctionActivity with 10045/10046, EditHomeCardActivity with 10042/10043, DT210SetActivity with 10010, NewSubDeviceListActivity with 10009. Making WorkFragment alone use a name would leave the rest mismatched, so I change all of them in one go. Each one uses a named constant from HttpConstant, WORKBENCH_URL here, at both the request and the requestSuccess check.

I prefer shared constants over a per-class private constant. That way the request code is defined once for the whole app, not redefined in each class. Each constant's value must equal the number it replaces, probably because OkHttpUtils keys its URL lookup on it. Otherwise the endpoint or routing changes. A test should confirm WORKBENCH_URL still resolves to the same endpoint, and that a workbench response is still parsed into the list. The comment above the call still cites 10028 and should be checked against the constant's value.